In the Robolectric tests the app probably does not see external storage as mounted, which a real device always does. Code that keeps photos on external storage then takes a path no user ever hits. Every test should run with storage mounted, as on a phone, so photo handling is tested the way it really runs.

The shared test base class already sets up app state before each test: it turns on ARouter debug, destroys any old instance and calls ARouter.init(app). It does nothing about storage, so Environment.getExternalStorageState() probably returns a non-mounted value under Robolectric. Photo code that checks for MEDIA_MOUNTED then falls back or fails. I will call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in that same per-test setup. External paths then resolve to Robolectric's own folder, so nothing is written outside the sandbox.

I could set the state only in the photo tests, or add a storage check inside the app code. Both scatter the fix and leave other tests unlike a device. Robolectric probably resets shadow state between tests, so this belongs in per-test setup, not in the @BeforeClass method. A comment will explain why. Tests should confirm that photo-taking flows write files under the external directory and do not hit the unmounted fallback.